The home-screen shortcut made by installShortcut carries a bare ACTION_MAIN intent that names no component, so tapping it does not reliably open our app. The shortcut should launch the AIR activity that created it, so users get back into the app.

Right now installShortcut builds shortcutIntent with only Intent.ACTION_MAIN and puts it under EXTRA_SHORTCUT_INTENT in the broadcast. That intent names no target. When the launcher fires it, Android has to resolve a generic MAIN action, which can bring up a chooser or open something else instead of our app. The fix is to make the shortcut intent explicit. I set its class to context.getActivity().getClass(), so it points at whatever activity is hosting the AIR runtime. I don't hardcode a class name, because the activity class can differ between packaged apps.

ACTION_MAIN stays on the intent. The broadcast action, the "Icon" name and the ic_launcher icon resource stay as they are. The class Javadoc should say the shortcut opens the AIR activity. The Robolectric test already reads the broadcast, so it should also check that the parcelled shortcut intent's component equals activity.getComponentName().